The market page's web view has several faults. After login, the result reaches the shop page's JavaScript callback as a hand-built single-quoted string. It breaks if the JSON ever holds a quote or backslash, and it runs whatever callback name the page registered. Ordinary mailto: and tel: links are never passed to the mail or dialer app. The legacy file-chooser result can be skipped. The web view is never torn down when the fragment is destroyed. I want the callback to get a properly quoted argument, and only when the name looks like a plain (optionally dotted) JS identifier. Contact links should open externally, both file-chooser paths should get their results, and the web view should be released.

In onEventMainThread, when a uid exists and the web view is on a shop page, I build a JSONObject with uid and urls and call loadUrl with "javascript:" + jsCallbackName + "(null,'" + json + "')". Wrapping the JSON in single quotes by hand only works while the payload never contains a single quote or a backslash sequence that changes meaning. JSONObject.quote already produces a correctly escaped double-quoted JS string literal, so I'll use it instead of writing my own escaping. The page still receives the same JSON text as a string. I'll also only make the call when jsCallbackName is non-null and matches identifiers joined by dots. jsCallbackName comes from the page, and anything else shouldn't be spliced into a script. The StartTest check of the last loaded URL for onLogin has to expect the quoted form, built with JSONObject.quote over the same JSON.

In shouldOverrideUrlLoading the external-app check tests "mailto://" and "tel://". Real links are "mailto:someone@…" and "tel:123" with no slashes, so they never match and stay in the web view. Testing just the scheme prefix fixes that.

In onActivityResult the FILECHOOSER_RESULTCODE branch is an else-if hanging off the outer block that handles uploadMessage. Whenever that outer condition holds, the legacy mUploadMessage path is unreachable even when the request code matches. That can leave a pending callback waiting forever. Making it a separate if lets each path check its own request code. Each path still returns early or clears its own message when nothing is pending. Finally, onDestroy unregisters from EventBus but leaves mWv alive. I'll destroy it and null it out. The existing null checks on mWv in the event handler then cover any late event.